When a player backs out of a where-is-what game, the confirmation is a stock Material alert dialog with two text buttons. It looks nothing like the rest of the app. The project already has a styled exit sheet for this game, with a bold title, a description, a preview image and continue/leave buttons, but nothing uses it. The sheet also reads its title style and its image and button helpers from places that do not line up with the Material 3 theme. The exit prompt should appear as that sheet in a bottom sheet, and "leave" should still stop the game.

Right now `WhereIsWhatGameScreen` shows an `AlertDialog` when `showExit` is set. Its confirm button clears the flag, calls `model.stopGame()` and then `onBack()`. Its dismiss button only clears the flag. `ExitWhereIsWhatSheet` builds a richer version of the same prompt: the abort question in bold, the lost-progress description, the `where_is_what_preview` drawable at 150 height, and a row of two buttons. The screen never calls it. In its present form the title style comes from `ThemeTokens` via `TypographyLocal.local` and its `title` field, the image from `DrawableResources.painterResource`, and the leave button from `CancelButtonKt.CancelButton`.

To make the sheet usable I want it on the same Material 3 typography the rest of the screen uses. So the title will consume the `Typography` local from `TypographyLocals.localTypography` and use `getTitleLarge()`, keeping the explicit bold weight and the `ralvolia_black` colour. The painter will come from `ImageResources.painterResource`, called the same way. The leave button will go through `CancelButtonKt.SimpleCancelButton`, passing text, weight, the remembered click handler and the composer just as before. I still need to confirm that this variant takes that exact parameter order and does not expect extra arguments. Swapping the references is less churn than rewriting the sheet in idiomatic Compose, and it keeps the layout, padding and node start/end pairing exactly as they are.

On the screen side I'll replace the dialog with a `ModalBottomSheet` on a white container. That needs the `ExperimentalMaterial3Api` opt-in and passes `currentComposer` into the sheet. Its `onDismissRequest` and the continue callback both just set `showExit` to false. The leave callback keeps the old order: clear the flag, stop the game, go back. The sheet imports `ExitSheetUpdater` as its restart block, so that class has to exist. It should re-invoke `ExitWhereIsWhatSheet` with the same two callbacks and updated changed flags. `UiHelpers` also needs an `image` helper that forwards to the foundation image call with the same argument shape the sheet uses.

The edge cases are small. A swipe or tap outside the sheet should behave like "continue" and leave the game running. Leave must not fire continue. The click lambdas are remembered, so recomposing the sheet should not stack up handlers.

A Robolectric compose test should render `ExitWhereIsWhatSheet` with counting callbacks and click the node whose text is `where_is_what_leave_game`. It should then assert that leave ran exactly once and continue never ran. That pins the wiring between the button text and the callbacks, which is the part the screen relies on.